The payment-method mapping and the layer-drawing helper depend on names that no longer line up with the rest of the codebase. PaymentMethodResult's third value is now STORED, meaning the method stored for recurring payments, but this file still refers to WALLET. The draw code still takes opaque draw-scope types, while its callers now use Compose's DrawScope and CanvasDrawScope. This file should compile again and read clearly.

Right now toPaymentMethod maps CREDIT_CARD and PAYPAL straight across to PaymentMethod and throws IllegalStateException for WALLET. The doc comment also tells callers to keep WALLET out. The enum in app.charging.nav now declares CREDIT_CARD, PAYPAL and STORED, so the WALLET branch no longer resolves. I am renaming the branch and the comment to STORED. The behaviour stays the same: STORED still has no PaymentMethod counterpart, so it still throws "illegal operation". I considered mapping STORED to something, but PaymentMethod has no matching value here, and guessing one would quietly change what callers receive.

drawNode currently takes a Z0.d_2 and casts recordLayer.d0 to Z0.b_2 to reach its density fields. The other updated files treat these types as DrawScope and CanvasDrawScope; for example, ContentDragShadowBuilder assigns a new Z0.b_2() to a CanvasDrawScope variable. So I am switching the parameter to DrawScope and the cast to CanvasDrawScope and adding both imports. The calls inside, such as d0(), m() and X, stay as they are. Whether those members resolve on the Compose types still needs a check across the rest of drawNode. Callers of drawNode should be checked too, since they now need to pass a DrawScope.

A test should pin down that CREDIT_CARD and PAYPAL map to their PaymentMethod counterparts and that STORED throws IllegalStateException.